Reading plan days carry no calendar dates today. When a plan's setup asks for dates and gives a start date, each day should get its date: from the start date on, one day per chosen weekday, or every day when no weekdays are chosen. Without that setting or a usable start date, days should stay undated. This lets pages show when each day is meant to be read.

Plan knows its start date (through getStartDate), its chosen weekdays (getDaysOfWeek) and its schedule of Day objects, but no code ties them together, so a Day has no date. Day is gaining a date field with a setter. I am adding a method on Plan that walks the schedule and sets each day's date. It should not compute dates on each lookup. I parse the start date with PlanPageWriter.parseDate and assign only when config's "assign-dates" is true and parsing gives a non-null value. Otherwise every day is set to null, which also clears dates left by an earlier call. I am also exposing the day count, since callers will probably want it alongside the dates.

The walk starts from the start date. When weekdays are chosen, the calendar moves forward until PlanList.getDayOfWeek matches one of them. After each assignment it steps one day. The start date itself therefore counts only if it falls on a chosen weekday or no weekday is chosen. The weekday check uses contains on the string of digits, so I still need to confirm that getDaysOfWeek encodes one digit per weekday. A null schedule is treated as empty. A test should pin down four cases: consecutive dates when no weekdays are chosen, skipping to the chosen weekdays, null dates when the flag is off or the start date does not parse, and a start date on an unchosen weekday.